Pending network requests should be tied to the exact screen that queued them. Right now a screen can supply its own request tag, so closing one screen may cancel another screen's requests, or leave its own running. Each activity's requests should be cancelled exactly when that activity is destroyed.

Right now `addRequest` queues through `HttpUtils.addRequest(request, getRequestTag())`, and `onDestroy` calls `HttpUtils.cancelAll(getRequestTag())`. `getRequestTag()` is a protected hook that returns `this` by default. Because subclasses can override it, a screen could return a shared value such as a string, and then destroying one instance would cancel requests that belong to other live screens. An override that returns a different value over time would also let `cancelAll` miss what was queued. The comment already says the tag is meant to be the activity itself, so I'm removing the hook and using the instance directly in both places. Patching every override instead would leave the same trap open for the next subclass.

In `onDestroy` I cast to `(Object) this`. The activity is also a `Context`, so `HttpUtils.cancelAll` probably has an overload that would otherwise be chosen. I still need to check which overloads exist. Every subclass that overrides `getRequestTag` has to lose the override or it won't compile, and any callers need a look. A test should confirm that destroying one activity cancels only the requests that activity queued.